The file helpers (delete a file, read a text file, list JPG pages, find the highest page index) are being consolidated under a single utility class name across the project. The text export still calls the old class and has to follow, so everything keeps building and behaves the same.

Right now the text export task clears out the share folder by calling FileStore.deleteFile on each entry, guarded against a null listFiles result. It then reads each selected text with FileStore.readText, skips empty or null texts, and writes the rest to the result file. The helpers are moving to FileUtil. The rename listener and the JPG export task are moving to the same name for deleteFile, JpgNameFilter, getMaxIndex and fileNumberComparator, so this file only needs its two call sites updated. The same methods keep the same arguments.

I'm only renaming the calls. I'm not adding a local wrapper or a compatibility alias, because an alias would leave two names for the same helpers. I still need to check that FileUtil resolves from this package, either in the same package or by import, and that nothing else refers to FileStore. A test should confirm that the share folder is still emptied and that the export skips empty texts and puts a newline after each text it keeps.